The stats logger behind the natural-language features refers to its collaborators only by short, unclear names such as m3, c6, o5, c1, c2, g5 and e5, and calls methods like zzoq, zzoh or zzbp. Nobody can tell what an event type, the logging settings or the client-info record is without chasing each class. Tests also need to build and inspect logged events by meaningful names. The logger should use descriptively named stats types while behaving exactly as it does now: same gating, same throttling and same fields in every event.

The logger class p5 works like this. Each model type gets one instance, created through the nested factory a and registered as a component. That component requires a container, a Context, a settings object and a callback b. The constructor reads the project id, GCM sender id and API key from the container's Firebase app, using empty strings when any of them is null. It takes the package name and an app certificate digest, and starts two background lookups: the SDK version of "firebase-ml-common" and a settings-derived version. When an event is logged, it checks zzfz, which consults the settings for model types 1 and 2. It then builds a client-info record, attaches it and the event type to the event builder, and hands the finished event to the callback, catching any exceptions. A second overload throttles each event type to at most once every 30 seconds, using the zzbis map.

None of this is wrong. The problem is that every type and accessor the logger touches has a name that says nothing. c6.zzop and c6.zzoq are really "is type-one/type-two logging enabled". c2's setters are package name, cert digest, project id, sender id, API key, model version name, languages and SDK version. c5 supplies the locale-to-tag conversion and the cert digest. g5 is the task executor, and e5 holds library versions. Reading or testing the logger means decoding each of these.

I will move the logger onto named types in one stats package: MlContext, LoggingSettings, StatsEvent, LogEvent with its Builder, ClientInfo with its Builder, MlTaskExecutor, LibraryVersions, DeviceInfo, LazyInstanceMap, LoggableEvent and SettingsVersionCallable. I could put readable wrapper classes around the old ones instead. That would leave two names for everything and a layer that only forwards calls, so I prefer to rename the types themselves. I leave p5's own members (zzbis, zzbip, the zza overloads, the interface b) as they are for now. Other code probably calls them, and renaming them is a separate step.

I need to keep the behaviour identical. The model version name is still read from the client info already on the builder; LogEvent.Builder.getDetails returns the current clientInfo_ and getVersionName returns modelVersionName_. When the scheduled SDK-version lookup has not succeeded, the code still falls back to a direct LibraryVersions lookup. The event is still built with the builder's zzfj, and the callback still receives it inside the try block. The 30-second comparison stays strictly greater-than.

The component definition must change together with the constructor. Its required(...) entries and the container.get(...) calls have to name MlContext and LoggingSettings. Otherwise the container cannot resolve the factory's dependencies when the app starts. Every other user of the old types, such as registrars, event producers and the settings-version callable, has to move to the new names as well. I still need to look through those files.

A test should start an app with known options ("project-1", "sender-1", "key-1") and plug in a capturing uploader. It should confirm that creating the language identifier produces an event whose type is the language-identification create event, and whose client info carries those project values. It should also check that repeated events of one type within 30 seconds are dropped but pass again after the clock moves past that window. Finally, it should check that when the settings disable the model's logging type, nothing reaches the callback.